The countdown timer class works but is hard to read. Its tick runnable, its start and resume paths, and its message handler are full of redundant local aliases, fully qualified outer-instance references and an empty constructor. Together they make the simple countdown logic look more complicated than it is. The class should read like normal hand-written Java, with behaviour unchanged: the same tick values reach the listener, the same rescheduling happens, and the start and finish callbacks fire at the same points. Similar tidying is happening across the utility classes, and this class should match.

The tick runnable copies the outer handler and the outer instance into locals, then mixes those locals with explicit outer-instance references for the same fields. The timer sends remaining as the message code, reposts itself after the smaller of countDownInterval and remaining while remaining is above zero, and then subtracts countDownInterval. The start path and the path that rebuilds remaining from stopTime both copy listener into a local before the null check and the onTimerStart call. MessageHandler has an empty constructor and qualifies finished and listener with the outer instance throughout. None of this changes what the code does. It only hides the logic.

I'll refer to the fields directly. In the anonymous Runnable, the names handler, remaining and countDownInterval can only resolve to the outer fields, so dropping the qualifier is exact. In handleMessage there is a local named remaining that shadows the field, so I have to be careful there. I only unqualify finished and listener, which nothing shadows, and the local remaining keeps its meaning. Dropping the explicit no-argument constructor leaves the default one, which the instantiation site should still reach. I'll confirm it compiles. The one real difference in start and resume is that listener is now read twice instead of once. That matters only if another thread swaps the listener between the check and the call. Everything here runs through a Handler, so it is probably single-threaded, but I'll check whether setListener is ever called off that thread.

No other file has to change for this class. A regression test should pin down the behaviour. For a given millisInFuture and interval, the listener should get onTimerStart, then onTick with the same sequence of remaining values, then exactly one onTimerFinish with finished set true. The same should hold after the resume path. A null listener should cause no exception.